The history lookup's number screen stores and moves on with anything ten characters or longer, letters included, while the email screen refuses ordinary addresses with subdomains, hyphens, digits or capitals in the domain. Only real phone numbers and real email addresses should be accepted and saved.

Today isValidPhoneNumber stores the input with SC_MyApp.Setnumber and starts SC_P_HistoryEmail with the "num" extra as soon as the trimmed text is non-empty and the untrimmed length is at least 10. The Patterns.PHONE check runs only afterwards and affects just the return value. So "abcdefghij" or "   1234567" is saved and the flow advances. I could move the phone check earlier or trim before measuring, but the simplest fix is to put Patterns.PHONE.matcher(numb).matches() into the same condition. Then nothing is stored or launched unless all three checks pass. Patterns.PHONE wants digits with separators between them, so letters and padding spaces are refused. The length check can stay as it is.

The email screen matches a hand-written regex that allows only lowercase letters in a single-label domain. I will switch it to Patterns.EMAIL_ADDRESS, which needs an android.util.Patterns import there. Tests should pin that letter-only or padded numbers neither store nor navigate, and that addresses like a subdomain, a hyphenated or digit domain, and capitals reach SC_UserProfileActivity and are stored.